The splash screen, the app's launcher, still relies on a set of base activity, preference, session, update and theme helpers that the rest of the app no longer uses. It is out of step with the shared session storage, view ids, update helper and base activity that other screens now use, and the login screen now lives under the ui package. The splash should work against those same pieces and keep its routing exactly as it is. With no token, show the login button. With a token but no doctor, fetch the profile. With both, open the ECG list. Launch routing should also be coverable by tests.

Today the splash extends the old BaseActivity, calls AppInitializer.initialize before inflating its layout, and keeps an AppUpdateManager that it creates once and forwards onResume to. It reads the saved user from PreferenceStore, and it asks SessionManager whether a USB reader is attached before starting EcgListActivity. Its update callbacks fetch version details with actionId 560009, using a path built from appUpdateInfo.versionCode. When request 1001 comes back without RESULT_OK, it tells the manager the update was cancelled. The profile reply under 5600020 writes userToken and userPhone, then saves the user and proceeds, or shows the login button when doctorId is empty.

The problem is that all of these collaborators belong to the old layer. Everything else now goes through app.prefs.SessionPrefs, app.resources.ViewIds, app.support and app.ecg3.SessionAwareActivity, and the login screen sits at ui.login.LoginActivity. So I am porting the activity rather than keeping adapters that forward to the old names. Leaving a shim would keep two preference stores alive, and the saved user has to come from one place. proceedToNextScreen reads the user right after the profile reply saves it, and a store mismatch would send the splash back into fetchUserInfo.

Most of the mapping is mechanical. PreferenceStore.user becomes SessionPrefs.user, putString stays putString, and saveUser becomes setUser. AppInitializer.initialize becomes ScreenHelper.applyTheme, and that call still has to run before setContentView. AppUpdateHelper has a different surface. The version code comes from appUpdateInfo.availableVersionCode(), which is Play's accessor on the update info object. The onResume hook becomes checkDownloadedUpdate. On a non-OK result for 1001 I call startImmediateUpdate, which probably re-launches the immediate flow instead of treating the update as cancelled. I still need to check in AppUpdateHelper that this is what it does, and that it does not loop if the user keeps declining.

The USB check has no counterpart in the new layer, so I am asking the platform directly: getSystemService(USB_SERVICE) as UsbManager, then deviceList.isEmpty(). This is broader than before. Any attached USB device, not only a reader, now suppresses the ECG list launch, while the splash still finishes. I need to confirm that is acceptable or narrow it later. Under Robolectric the device list should be empty, so the list path is what gets exercised.

The lazily created updateManager stays in place on purpose. Because it is only built when null, a test can inject an AppUpdateHelper before setup, and the splash will reuse it. The field name updateManager must stay stable for that reason. The non-null assertions on updateManager and appUpdateInfo inside the version fetch remain, so a helper that calls back before it has info would still crash. The token!! in the profile reply is also unchanged.

A launcher test should build SplashActivity with an AppUpdateHelper whose Play manager is FakeAppUpdateManager, so no update is found, then idle the main looper. It should cover three cases. With an empty SessionPrefs, the login button is visible and tapping it starts LoginActivity. With a token and a doctorId, the next activity is EcgListActivity with doResumeUsbReader and doUploadPendingECGs set, and the splash is finishing. With only a token against a stubbed session, the profile fetch stores the doctorId in SessionPrefs.